The element and sprite API uses two sets of names for the same things. Code reads an element's position through `left` and `top`. It sets position and frame through `setPosition` and `setFrame` in some places and `setLocation` and `setIndex` in others. The detach and container calls are split the same way. In the line-clear screen, the cell, left and right flash sprites still use the older names, so they are out of step with the rest of the codebase. Moving everything to one naming lets callers compile against a single API and makes the code easier to read and keep up.

The line-clear routine walks the active pieces. For each piece it takes the `display` element of the actor, reads its `left` and `top`, and stacks cell sprites upward, 16 pixels apart per level. Each cell sprite is placed with `setPosition`. At level 0 it adds a left sprite offset by 72−4 and 84−4 and resets it with `setFrame(0)`. When the walker's level equals `rowLimit`, it adds a right sprite and sets it to frame 7. The logic is fine. The problem is only that it uses the older accessor and mutator names. Across the codebase, element coordinates are moving to `m_x`/`m_y`, and sprite placement and frame selection are moving to `setLocation`/`setIndex`. Other files such as SpawnerEntity, BoardState and DungeonScreen already set these same sprite kinds with `setLocation` and `setIndex`.

I will do a straight rename and nothing else. `display.left` becomes `display.m_x` and `display.top` becomes `display.m_y`. Every `setPosition` call on these sprites becomes `setLocation`, and `setFrame` on the left and right sprites becomes `setIndex`. I considered keeping thin forwarding aliases for the old names, but that leaves two vocabularies in place, which is the thing I want to end. Some calls elsewhere, such as BattleStage's `setFrame`/`setPosition` on a sprite created with `setImage`, are on a different sprite type, so I should check the receiver type before renaming any call. The arithmetic stays exactly the same: the offsets 72−4, 84−4 and 84−16, the 100-tick stagger and the `delay` timing.

Other files take the same mechanical treatment. Their `left`/`top` reads change, and `setParent`/`setGroup` become `setContainer`. ItemLayouter's selector fields and methods are also renamed. A good test is a render or snapshot check of a line clear with a stack of three. It should confirm that the cell y positions are `m_y` minus 0, 16 and 32. It should also confirm that the left sprite sits at (x+68, y+80) on frame 0, and that the right sprite appears only at `rowLimit`, on frame 7.